The build map services get their OAuth access by asking the implicit key service for the "com.ibm.teamz.buildMap" consumer's key and secret and an authorized request token, always for the fixed user "ADMIN". Every outgoing call therefore runs as ADMIN no matter who made the request. It also depends on an account with that exact name existing. The access token should instead be authorized for the user who made the request, so that the work done on their behalf carries their identity and permissions. This applies to the REST service and the plain service alike.

Today, setting up OAuth in BuildMapRestService hard-codes userId = "ADMIN". It passes that to getOAuthImplicitKeyService().getKeyAndSecret("com.ibm.teamz.buildMap", userId) and again to getAuthorizedRequestToken(consumerKey, userId). The request token comes back already authorized for ADMIN. It is paired with the consumer secret and exchanged through OAuthHelper.exchangeRequestTokenForAccessToken against config.getProvider(). The resulting access token is stored on the OAuthInfo. The caller's identity never enters into it. The only way to act as someone else would be to swap one fixed name for another.

The fix is to move to the repository's IOAuthProviderService. Its getKeyAndSecret takes only the consumer name, and its getAuthorizedRequestToken takes only the consumer key. The request token is authorized for the user on whose behalf the service is running. I could keep the implicit key service and pass the current user's ID in place of "ADMIN". That would mean working out and formatting the caller's ID myself in each service. It would also keep a path that lets any user name be passed in. Letting the provider service tie the token to the caller removes both problems. The rest of the flow stays as it is: the consumer name, the pairing with the consumer secret, and the exchange with the configured provider. The private getter is renamed and retyped to getOAuthProviderService, and the old import goes away.

BuildMapService has the same ADMIN setup in its setupOAuth, so it gets the same change. Its doc comment also needs updating: the provider service now supplies the key and secret, and the request token is authorized for the calling user. That method's callers catch every exception and return null, false or nothing, so a failure here would be quiet. Any path that reaches these methods without a real user request probably needs a look, for example background jobs. The provider service may not be able to tie such a call to a user.

A test should call each service as a non-admin user and confirm that the access token it gets acts as that user. It should also confirm that the flow works with no account named ADMIN present. A second test should cover the exception path, checking that a token failure still leads to the existing null or false result.